Several UI tests press buttons and menu items by calling doClick straight from the test thread. Real users trigger these actions on the Swing event thread. Tests should press them the same way, so that the listeners run where they would in real use and the Swing state they touch stays consistent.

Today the tests call doClick directly from the JUnit thread. This covers the monitor's cancel and exit buttons, the paste menu item, and the resumable-upload button. That runs the action listeners off the event dispatch thread, which Swing does not expect. A listener that changes components or starts an upload can race with painting or with the harness's own checks. A new queue test also needs to press a send button, and I would rather not copy the same pattern again.

I'll add a static click helper to AppletHarness. It takes an AbstractButton, so both JButton and menu items fit, and it calls doClick inside SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the listener has finished before the test goes on to waitForResult or asserts that a bar is gone. The callers in MonitorTest, HttpUploadTest and ResumableUploadTest switch to the helper. The new queue test should pin down that a click on the send button uploads every queued file and then empties the table.